In the team captain's member list, rows are recycled. A row bound to a member with no uid, or bound while there is no current user, keeps the name and type text colours left over from its earlier member. That can show the wrong highlight. Every row should show the colours that fit its own member.

In TeamCaptainMemberAdapter's bind step, the text colours of tvUserName and tvUserType are set only when the item's uid is non-empty and userEntity is non-empty. Inside that branch the current user's row gets a green name, and other rows get grey. When either condition fails, the colours are left alone. With recycled views, a row that earlier showed the current user in green keeps that green for an unrelated member. The existing comment even admits this.

The fix is to give the outer condition an else branch that sets the colours explicitly. I use "#ff333333" for the name and "#ff7f7f7f" for the type, which I believe are the layout's defaults; I still need to check the item XML to confirm. I could instead reset the colours before the condition, but an explicit else keeps each path self-contained and matches how the code already reads. I also correct the comment. A test should bind a current-user row, rebind the same holder with an empty uid, and check the name colour is no longer green.